The wishlist update in WishlistService is written as a chain of single-letter calls (b, c, d) on a helper type with an unclear name. Nobody can tell from reading it what runs where or what happens to errors. It should read as plain RxJava and keep its fire-and-forget behaviour.

updateWishlist takes the user's name from userManager, hands it to UpdateWishlistFunction, and subscribes without returning anything. The steps in between are calls named b(...), b(b_2.b()), c() and d(). The sibling Java classes that call getNameOrEmpty() on the same repository are moving to readable RxJava 2 in the same way. Matching them, I read that chain as, in order: flatMapCompletable on the function, subscribeOn(Schedulers.io()), onErrorComplete(), then subscribe(). I'll keep that order so the scheduling and error handling probably stay the same. Because the repository exposes getNameOrEmpty(), Kotlin lets me write it as the nameOrEmpty property.

I won't add logging the way ItemRemover and the other submitters do with doOnError(Timber::e). This chain never had such a step, and the doc comment already says callers can't observe completion or failure. The only import changes are dropping the old helper and adding Schedulers. A test should check three things: UpdateWishlistFunction receives the name with the three ids, the work is subscribed on the io scheduler, and an upstream error is swallowed and never reaches the caller.